Message rows in the user module's message list build their clickable HTML text with the old link helper from the base utils package. Links in messages should behave the same way as links elsewhere in the app's views, so this list should use the shared view-layer link helper instead.

Right now `MsgAdapter` turns the message text into clickable HTML with `MLinkMovementMethod.getInstance().getClickableHtml(text)`. It then passes the result to the `MExpandTextView` through `setContentText(..., true)` after capping it at 8 lines. The goal is to take link handling in this row from `HMLinkMovementMethod`, probably so that the older helper can stop being the one this module relies on. The smallest change is to swap the import and the call site. I don't want to rewrite the HTML-to-span step inline, because the row should keep sharing whatever link behaviour the view-layer class provides.

I still need to confirm that `HMLinkMovementMethod` has the same `getInstance()` / `getClickableHtml` shape. Its return type also has to be accepted by `setContentText`. The expand/collapse flag, the line cap, and the listener reset for type 31 on reused holders should all stay as they are. Other callers of `MLinkMovementMethod` in the project probably need a look as well. A test should check that a message containing an HTML link still renders collapsed at 8 lines. It should also check that tapping the link opens it, and that the tap does not fire a stale row click handler.